With a GK chip (chip maker 7), each video frame carries four check bytes at its end. A frame that differs from the expected check in only one of those bytes can apparently still reach the decoder. Such frames should be dropped whole, and decoding should resume with the next intact frame. A regression test should show this. Chip-maker state must not leak between video tests.

The GK path in VideoStreamHandle is meant to accept a frame only when its last four bytes match. I suspect the comparison does not cover all four bytes, or stops early, so a frame with a single wrong byte still passes. That comparison still needs a look before I touch it. The fix should be to compare every one of the four bytes. Loosening or skipping the check for GK would let corrupt frames through. The handle must also stay usable after a rejected frame, so that a later good frame decodes normally.

For the test I set PlayInfo.chipMaker to 7 and split frame 0 of the 1280x720 sample with the packets helper. In each packet I bump byte 14, which should be the last check byte, then feed the packets. After a short wait the decoded list must be empty. Next I feed the same frame unmodified and wait for exactly one decoded frame. That proves the frame was rejected and not stuck.

chipMaker is static, and PlayInfo.initConfigure() may not reset it. So the setup and teardown block sets it back to 0 after initConfigure, which keeps this test from changing how the other tests treat frames.